The query panel's code carries leftover placeholder names. The action that checks every non-empty query on the engine is called RefreshAction3, and query list edits go through a method called execute2 on the query model. Neither name says what it does, which makes the panel and its actions hard to read and maintain. The names should be cleaned up without changing any behavior.

The run action in QueryPanel is built as a RefreshAction3. Its own doc comment says it checks all non-empty queries of the queries tab on the engine, so the numbered "refresh" name hides its real job. I'll rename the class to CheckAllQueriesAction so it sits naturally beside CheckQueryAction, and update the constructor call where runAction is assigned. Similarly, every structural edit to the query list goes through queryModel.execute2. That covers insertion in addQuery, appending loaded queries, clearing after a read failure, deleting the selection in DeleteQueryAction, and clearing in ClearQueriesAction. Why the method carries the "2" suffix is unclear. I'll rename it to plain execute on the model and change each caller.

This is a pure rename. The command objects, their order and the undo behavior stay exactly as they are. Before settling on the name I need to check that the model has no existing execute method that the rename would collide with or overload ambiguously. I also need to search the rest of the project for any remaining references to execute2 or RefreshAction3, including resource keys or reflection that might use the class name. There is no new logic for a test to cover. Compiling, plus the existing undo tests for insert, delete, append and clear, should show that nothing changed.